The update-email dialog's view model no longer builds. The shared action view model base class has been reworked: it now takes only a state type and an event type, and it delivers events through a new generic entry point instead of an overridable event handler. At the same time, the write-state types, the coroutine launch helpers and the dialog's action objects have moved to new packages. This dialog needs to be brought in line, as the password, preferences and consumptions screens have been, so it compiles again and behaves exactly as before.

Today UpdateEmailViewModel extends ActionViewModel with three type arguments (DialogEvent, DialogAction, State) and overrides onEvent. It also imports WriteProcessing directly from app.auth, uses the launch helpers from app.coroutines, and types onFeatureStateChanged as CodeSubmitter.State. None of these line up any more. The base now takes two arguments, state first and event second. It expects an override that receives an untyped key. The feature's state type is now WriteState, WriteProcessing lives under app.auth.objects, and the launchers live under app.coroutine6. I follow the same pattern the sibling view models use. I declare ActionViewModel<State, DialogEvent>, override the key entry point to cast the key to DialogEvent and forward it to onEvent, and keep onEvent as a plain public function so existing callers still compile. I also add a private state getter over stateFlow.value, matching the password and consumptions screens.

The action objects ConfirmClickAction, DialogNavigateBackAction and NavigateBackClickAction now need explicit imports from app.privacy.dialog.objects. Once the event types are spread across packages, the compiler probably can no longer prove that the when in onEvent is exhaustive. Because the when is the function's expression body, I add an else branch that returns Unit. The downside is that a newly added event would be silently ignored rather than flagged.

The behaviour itself stays as it is. Email changes still update the address and its validity in one atomic update. Navigating back is still skipped while the feature reports WriteProcessing. isProcessing is still true only for WriteProcessing, and success still navigates. A test should push a DialogEvent through the new entry point and check the state update. It should also check that back navigation is suppressed during processing, and that a key of the wrong type fails the cast instead of being silently swallowed.